The Rx action class c_2 stores its dispatch kind, database and invalidation observer in fields named a, b and c, so readers have to trace the constructor to learn what each holds. The fields should carry descriptive names, and behaviour should not change.

Right now c_2 keeps three public final fields, a, b and c. The constructor fills them from its kind, database and observer parameters. run() switches on a. Kind 0 calls RxRoom.c(b, c), and every other kind falls to the default branch and calls RxRoom.a(b, c). The existing comment already states this rule, but the field names give no hint of it. I am renaming the fields to kind, database and observer so they match the constructor parameters, and updating run() to use the new names.

I am not adding a named constant for kind 0 or splitting the class into one type per kind. Either would go beyond a rename, and the switch and its default-branch fallback should stay exactly as they are. The fields are public, so any code elsewhere that reads a, b or c probably needs to be updated, and I still have to search for those uses. A test should check that kind 0 calls RxRoom.c and that other kinds, for example 1, call RxRoom.a, in both cases with the same database and observer.